In DocumentsMove, the private recursive helper that builds the folder tree for picking a move destination is called readSubFolders2. The name suggests a second copy of some other reader and says nothing about its job. Give it a name that states its purpose so the move code is easier to follow. Behaviour must not change.

readSubFolders2 is private to DocumentsMove. It is called once at the top level with id "0", the root FolderNode and the OpenFolderData stored under "documentsdirobject" in no.global. For each subfolder it builds a child node and sets the entry text, and in one branch (not the closed-folder else branch) it calls itself again with the child's id (vkn), the new node and the same odirs. The "2" suffix reads like a leftover duplicate. What the method really does is build the tree of possible destinations for a move, so I'm renaming it readDestinationFolders. This fits with the other renames being made, such as removeStuffFromNO becoming dropFolderData elsewhere.

Because the method is private, the only callers should be the top-level call and the recursive call inside the method. Both must use the new name, or the recursion breaks. I'll grep the class to make sure nothing else refers to the old name. The parameters and body stay as they are. No new test is needed. It is enough that the class compiles and the move screen still shows the same folder tree.